The directory tests check return codes from DSOpen_Bind and DSAddEntry against bare numbers such as 49, 50 and 1048322. A reader cannot tell what outcome each number stands for, and the tests can drift if the codes change. The assertions should use the project's named result codes, so each check says which failure it expects.

Three assertions in DirectoryTest compare against integer literals. One expects a bind with the wrong password to return 49. One expects an anonymous DSAddEntry to return 50. One expects DSOpen_Bind to return 1048322 when every server listed under ADM_SERVER/ldapserver is an unused port. The values are correct, but a maintainer has to know LDAP result codes, and know the project's own code for an exhausted server list, to read them. DSLdapNative already exposes these values as INVALID_CREDENTIALS, INSUFFICIENT_ACCESS and LDAP_LIST_EXHAUSTED, so I will reference those constants. I am not adding new ones in the test, because duplicating them would let the test and the library disagree.

Nothing changes in production code, and what each test exercises stays the same. Only the expectation is spelled by name. I should confirm that each constant holds exactly the literal it replaces, particularly LDAP_LIST_EXHAUSTED against 1048322, so the tests keep pinning the same codes. I also need to check that DSLdapNative is reachable from this test's package.